The follow and unfollow buttons in the recommended-blogger list still call the old `HttpHelper.post2` helper and implement `onFailure2` on the response listener. The other blogger adapters and the nickname screen are being moved onto the standard `post` call and `onFailure` callback. This list should follow the same path so that every follow request behaves consistently, and so the duplicate API can be retired.

In RecommendBlogAdapter, both click handlers send their request through `HttpHelper.post2`. The unfollow handler posts `followCancelPath` with `RequestParams.followParams(item.getFollowId())`. The follow handler posts `followBloggerPath` with `RequestParams.bloggerParams(item.getBloggerId())`. Each anonymous `HttpHelper.ResponseListener` overrides `onFailure2(Request, IOException)` to show the `rhServerError` toast. The same pairing appears in NewBlogAdapter, MyInsBlogAdapter, FollowAdapter, FindBlogAdapter and NickFragment. All of them move to `post` and `onFailure` together, so this adapter has to move with them.

I am only swapping the call and renaming the override; the URLs, parameters and toast stay as they are. The `@Override` annotation is what protects this. If the listener interface loses `onFailure2`, or if it lacks `onFailure`, that mismatch becomes a compile error instead of a failure handler that silently never runs. I still need to check that `post` takes the same arguments, delivers results to `onSuccess` the same way, and calls `onFailure` on an IOException. A test should confirm that a network failure on either button still shows the server-error toast, and that a successful follow or unfollow still updates the row.